The startup-history class is cluttered with casts that add nothing: null arguments cast to specific types in the superclass and companion constructor calls, and a collection cast when the loaded logs are copied into the in-memory list. This makes the code harder to read and keeps an otherwise unneeded import alive. The same cleanup is wanted here as in the sibling initializer classes, with no change in behaviour.

Right now `ApplicationStartHistory` builds its `Companion` with `(DefaultConstructorMarker)null`, and calls `super` with `(LifecycleState.State)null, 1, (DefaultConstructorMarker)null`. When loaded logs arrive, it clears `history.logs` and calls `addAll((Collection)applicationStartHistoryLogs)` before `markInitialized()` and before notifying listeners. None of these casts changes what runs. I want plain `null` arguments and a direct `addAll`, and I can then drop the `java.util.Collection` import, which nothing else here needs. `ApplicationHiddenManager` and `MainApplication` get the same treatment, so the pattern stays consistent.

The real risk is compilation, not behaviour. A bare `null` only works if it picks one constructor clearly. I still need to check that `LaunchLoadInitializer` has no second three-argument constructor that `(null, 1, null)` could also match, and that `Companion` has only one one-argument constructor. If either is overloaded, removing the cast would break the build, and I'd keep one cast to settle it. For `addAll`, the declared type of `applicationStartHistoryLogs` must already be a `Collection` subtype, probably a `List`. I won't touch the `DefaultConstructorMarker` import unless I confirm it is unused in each file. `MainApplication` still imports it. Tests only need to confirm the behaviour is unchanged: a load replaces the list rather than appending, and listeners see the status as initialized along with the new logs.